RewardedAd's constructor names its ad configuration parameter `k2`, which says nothing about what it holds, and the readiness check stores `adTask.isValid()` in a throwaway local `_ready` before testing it. Both make the class harder to read and maintain. Rename the parameter to something descriptive and simplify the validity check, with no change in behaviour.

The constructor takes an AdInfo named `k2` and uses it four times: to look up the factory by `getPlatform()`, in the platform-missing exception message, in `providerFactory.createTask(k2, this, timeout)`, and in the unit-id exception message. Further down, the readiness path sets `_ready = adTask.isValid()` and immediately tests `!_ready` to mark the ad as expired (`ready = false; return false`). Neither name helps a reader, and `_ready` is easy to confuse with the `ready` field that sits right next to it. I'll rename `k2` to `adInfo` and replace every use. I'll also drop the local and test `!adTask.isValid()` directly, since the local is used nowhere else.

The code stays byte-for-byte equivalent in behaviour. The exception strings still come from `StringLookup.decode("")` and `TextLookup.decode("")`, and I leave them alone. The parameter rename doesn't affect callers, so nothing else in this class needs to change. The same cleanup is happening in the interstitial comparators, where the `selector` field and constructor argument become `controller`. Existing tests should keep passing. A test worth pinning down is that an expired task still makes the readiness check return false and clears `ready`.